Call sites across the fragments still reach the current building, the current user, the shared navigation options and the host toolbar through Java-style getter calls. The toolbar helper is even called two ways: with the fragment passed in, and without it. Now that these helpers are meant to be used as Kotlin properties, the old call style is inconsistent and will stop compiling. The fragments, starting with the My Space screen, should read these values as properties, and each screen must look and behave exactly as it does now.

Today MySpaceFragment reads the current building through `Building.getCurrent()` in several places. These include the ticket check for the report-issue button, the Salto and HID access rows, the tenants row with its type-10 exclusion, the visitors row and the toolbar title in `onResume`. It also sets up `mCurrentBuilding` from it. The visitors setup reads `User.getCurrent()` for the company check. Every navigation call passes `getNavOptions()`, and `onResume` configures the toolbar through `getHostToolbar(this)`, imported from the core extensions package.

The need is a change of style across the project. The building and user accessors, the nav-options helper and the host-toolbar helper are being exposed as properties. So this fragment should read `Building.current`, `User.current` and `navOptions`, and should use the `hostToolbar` extension in place of the function import. Other fragments use the bare `getHostToolbar()` form and the `getHostToolbar(this)` form side by side. A single receiver-based property removes that split, so every fragment writes it the same way.

I am keeping this a pure rename and leaving the logic alone. One tempting shortcut is to route every read through `mCurrentBuilding`, since the fragment already holds it. I won't do that, because that field is refreshed only in `onResume`. The other setup methods currently read the live current building on each call, and switching them over would quietly change which building they see. I also keep the existing nullability handling as it is. The `!!` on `isSaltoAccessEnabled`, `isHidAccessEnabled`, the tenants type check, the ticket flag and the user's `isCompanyFilled` all keep their present meaning, and the comments that describe those throws stay accurate. In `onResume`, `mCurrentBuilding` is still refreshed before the setup calls, which the comment there depends on.

The toolbar needs some care. In this fragment I keep calling `setConfiguration(...)` on the toolbar. Other fragments assign `configuration =` instead, and that only compiles if the toolbar type exposes both forms. I still need to check the toolbar class before I rely on both. The title is still `Building.current?.shortName`, so a null building still gives a null title and not a crash at that point.

Other files have to change with this one. Every fragment that imports `getHostToolbar` needs its import switched. Every `getNavOptions()` argument becomes `navOptions`, and every `Building.getCurrent()` or `User.getCurrent()` read becomes the property. That includes comments that name the old getter. Newsfeed, profile, comments and amenity screens are among them, and probably more. The adapter that takes nav options as a constructor argument just receives the property value. Any Java callers of these accessors would see different names depending on how the properties are declared, so those callers still need a look.

A test should pin down that nothing observable moves. The report-issue button is hidden unless tickets are enabled. The Salto and HID rows show or hide by their flags and navigate to their fragments with `ARG_OFFLINE` set to false. The tenants row is hidden for type 10. The visitors row depends on the module flag together with the tenant and company conditions. Every destination receives the same navigation options as before, and the toolbar title after resume equals the current building's short name. A compile check across all fragments that use the toolbar helper catches any leftover import of the old name.